The Czech passport page no longer matches the shared card-field model or its base page. It still builds its fields with older option names, so it does not compile and behaves unlike the other Czech and Slovak document pages. Every field on the passport front should be offered for OCR scanning. The expiry date should be the field that drives the document's validity-end event, the same way it does on the ID card and driving licence pages. The OCR block handler should accept the same block collection type the base page passes in.

Right now `PagePassportCZ.setValues` builds nine `CardValue` entries for the passport front: number, surname, first name, birth date, birth number, birth place, issue date, expiry date and issuing authority. Each entry passes a localized caption, an `Enum.EditType`, a `pass_cz_*` code, `valueRequired = true` and `pageType = Enum.CardPageType.cptFront`. The expiry entry also carries `extraSpace = true`. Below that, `workingWithBlocks` overrides the base hook with a `SparseArray<TextBlock?>` parameter.

The cause is drift between pages. The sibling pages each spell the same idea differently: `isVisible` with `cardPageType`, `capture` with `text` and `tag`, or `scanable` with `cptFront`. They are all converging on one vocabulary: `isScanable = true` for every OCR-fillable field, `pageType` for the side of the card, and `isEventValidTo = true` on the expiry-date field. `valueRequired` and `extraSpace` do not fit that vocabulary. The nullable element type in `workingWithBlocks` probably no longer matches what `BasePage` declares, and then the `override` fails.

My plan is to swap `valueRequired = true` for `isScanable = true` on all nine entries. I keep `pageType = Enum.CardPageType.cptFront` and keep the caption, edit type and code exactly as they are. Stored values are keyed by those codes, so renaming a code would orphan existing data. On the expiry entry I replace `extraSpace = true` with `isEventValidTo = true`. That matches how the Slovak and Czech ID card pages mark their expiry field. I could keep `extraSpace` next to the new flag, but the other pages do not mark their expiry field that way, and this page should read like them. For the handler, I change the parameter to `SparseArray<TextBlock>` so the signature matches the base class.

Two things need care. First, the fields lose their required marking in this call. I don't yet know whether requiredness still exists on `CardValue` under another name or is decided elsewhere. I need to check that, so the passport form does not quietly stop insisting on values the other document pages still demand. Second, with non-null elements, null handling for blocks read by index inside `workingWithBlocks` becomes redundant. I should look at the body to see whether it gets blocks by index or by key. A missing key can still yield null from `SparseArray`, so I won't remove guards that protect against that. The edit types stay the same: number and birth number as integers, birth place and issuer as capitalised sentences, the three dates as dates.

Beyond this file, the other document pages need the same rename. `CardValue` itself and any screen reading the old flags need checking, including whatever consumed `extraSpace` for layout and whatever reacted to `valueRequired`. Any other `BasePage` subclass overriding `workingWithBlocks` with the nullable type will hit the same signature mismatch.

A test should build `PagePassportCZ`, call `setValues`, and assert the following:
- there are nine values in the current order with the same `pass_cz_*` codes and edit types;
- all of them are front-page and scannable;
- exactly one, `pass_cz_expirydate`, is flagged as the validity-to event.

A second check should feed `workingWithBlocks` a small `SparseArray` of text blocks containing passport labels and values. It should confirm the fields fill the way they do for the ID card page, so the signature change does not alter matching.